Paging through the meet/single list with a category filter sometimes ignores the filter. When a selected category's ID happens to be a trailing substring of the current part type (for example part "13" with category "3"), the request is sent without the category. The user then sees the unfiltered list, and those results are cached under the wrong URL. Only the leading entry, whose category equals the part type itself, should skip the category filter.

Right now both getDataFromNet and the cache lookup build a "list/<mPartType>/?select_cats=<mOldtype>..." URL. They fall back to the version without select_cats whenever mPartType.endsWith(mOldtype). The comment says the intent is the leading entry that getParts() builds from mPartType itself, e.g. "3" and "3". But endsWith is a suffix check, so it also matches unrelated pairs like "13"/"3" or "23"/"3". Those pairs probably come from real sub-categories, and for them the filter silently disappears.

The fix is an exact comparison with equals in both places. That matches the documented intent, and the two places must stay identical because the cached row is looked up by the exact URL string. If one place changed and the other did not, cache hits would break. Whether mOldtype could be null here, or carry leading zeros or whitespace that made endsWith look deliberate, still needs a look. A test should check that "3"/"3" omits select_cats, that "13"/"3" keeps it, and that the network path and the cache path build the same string for both cases.